The Twitter login helper is built on our own in-house callback wrapper and share builder. Those types (AbstractTwitterCallback, HttpResult, ShareContent.ShareBuilder) are going away, because the share/auth layer is moving to the lorvitia shareauth module and to the Twitter SDK directly. The helper needs to work against the official Twitter Kit types for login results and tweet composition. Login must still report an "openid" and a non-null "nickname" to the shared AuthCallback, or code -1 with a message on failure. Sharing must still open a tweet composer with the optional image, URL and text.

Today TwitterLoginHelper extends AbstractTwitterCallback<TwitterUser>. onFailure passes -1 and the exception message to listener.onAuthFail. onSuccess reads getUserId and getUserName from result.body and builds a map. In that map the id is stringified as "openid", and an empty or null name becomes "" under "nickname". The share path builds a ShareContent.ShareBuilder. It sets an image URI, a URL and text only when each source is present, then starts the intent for a result.

The activity that uses this helper is moving its imports to the lorvitia shareauth package: AuthCallback, ShareAuth, ShareCallback and the UMeng wrappers. So the unnamed-package AuthCallback, ShareManager and helper types are probably being retired. Keeping a private wrapper over Twitter's callback only adds a layer that has to track the SDK. I'll have the helper extend com.twitter.sdk.android.core.Callback<TwitterSession> directly. I'll override failure and success, and read getUserId and getUserName from result.data. I'm choosing this over porting AbstractTwitterCallback into the new module: TwitterAuthClient.authorize already takes a Callback<TwitterSession>, so the helper can be handed straight to it.

For sharing, TweetComposer.Builder has image, url and text methods that line up one-to-one with the old setters. It also has createIntent, so the conditional logic and startActivityForResult stay as they are. The MalformedURLException handling stays, and a bad URL is still just logged and skipped. The nickname null guard and the -1 failure code must stay exactly as they are, since the activity's listener relies on them.

Elsewhere, I need to check that the login entry point in this class constructs a TwitterAuthClient and passes this helper in. I also need to check that onActivityResult forwards to the auth client. Both still need a look, since they depend on the new imports. A test should confirm that a TwitterSession with a null username yields "" for "nickname" and the id string for "openid". It should also confirm that a TwitterException produces onAuthFail(-1, message), and that the compose intent carries only the fields that were supplied.